Some shared helper objects are referenced under meaningless names. The worst offenders are the view-model helper object, whose coroutine-scope accessor is called h, and the static helper class in the glide package, whose entry-collecting method is called g. Callers like ActionInvoker are hard to read and review as a result. These helpers should carry descriptive names that say what they do, and behavior must stay exactly as it is.

In ActionInvoker, kinds 17 and the playlist action get a coroutine scope through S_2.h(vm), which only returns viewModel.viewModelScope. The composition branch collects group entries through com.bumptech.glide.c_2.g(h, null, h.t, null). Nothing is broken, but neither name says what the call does. The same helpers are used elsewhere: DoubleUtil uses c_2.F and c_2.D, the screen lambdas and MusicPlayerScreen use c_2.B, and other callers use S_2.b. So the renames are mostly mechanical and have to land in every caller at once, or the build fails.

I'll rename the helpers themselves to ViewModels.viewModelScope and StaticHelpers.groupEntries (plus isFinite, significand and musicNoteIcon), rather than add descriptive wrappers next to the old names. Wrappers would leave two names for one thing. The package paths stay as they are to keep this a pure rename. The arguments and the surrounding launch code in ActionInvoker stay the same. A compile of every module is the real check, and the existing DoubleUtil tests should still pass.